The function that fetches and stores questions for a sub-category is named subCategoryInsertApiCall2. The "2" suffix suggests an older first version that no longer matters and makes call sites confusing. Give it a plain name and keep every caller building and behaving exactly as before.

Right now subCategoryInsertApiCall2 takes the question view model, the sub-category id, the local question database view model and four MutableState flags (progresscheck, check, nodatafound, somethingWentWron). It fires the request and updates those flags. Its own comment warns that the call may be null, in which case the safe call sends nothing and leaves the flags as they are. I'm not touching that behaviour, only the name. The "2" has no meaning a reader can see, so I'll drop it rather than come up with a new descriptive name. The result, subCategoryInsertApiCall, sits alongside categoryInsertApiCall.

The rename has to reach every caller in the same step or the build breaks. In this file that means categoryInsertApiCall, where progresscheck and checknodata each fill two parameter slots. Elsewhere it means BibleStoryCategoryClickAction and BibleStoryHomeScreenContent. Before renaming, I should confirm nothing already declares a subCategoryInsertApiCall with a clashing signature. I'll also search the project for any remaining reference to the old name. No new test is needed beyond a successful compile and the existing flows still setting the same flags.